The visibility listener's callback is named as if it reports general view visibility, but every caller fires it only when media enters or leaves full screen. The name and its javadoc should say that plainly, so implementers stop mistaking it for an ordinary visibility event.

Right now VisibilityListener declares onVisibilityChanged(boolean visible), and its doc says it receives the new visibility. In practice AVController and WebController call it with their fullScreen flag when toggling. MediaView implements it, hides the keyboard when the flag is true, and passes it on to its own fullScreenListener. ViewMediaFullScreenFragment's listener calls hide() when the value is false. The comment in MediaView already admits that "visibility" here means the full-screen request. I am renaming the method to onFullScreenChanged and rewording the javadoc rather than introducing a second interface. Keeping the interface name avoids touching every implements clause.

Because this is a rename of an interface method, every implementer and every call site has to change together, or the build fails. That covers both controllers, MediaView's override and its forward call, and the fragment's inner class. I will leave the fragment's parameter name visible as it is. Behaviour does not change, so the build compiling is the main check. A test could assert that toggling full screen on a controller delivers true and then false to a registered listener.